The generated Moshi adapters in the trade operations feature, such as the one for OrderTypeSection.Data, import their error helpers and JsonWriter from packages that don't belong to Moshi: json.JsonUtil and jsonsupport.JsonWriter. Other feature adapters have the same problem with different package names. The adapters should use Moshi's own writer and its own unexpectedNull/missingProperty helpers, so they compile against the real library. The existing required-field behaviour must stay the same: an explicit null or a missing key should still fail with the same property and JSON names.

Right now OrderTypeSection_DataJsonAdapter reads title, info and marketDepthVisible through selectName. If any of them arrives as an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name and JSON key. If any is still null after endObject, it throws JsonUtil.missingProperty. It also imports JsonWriter from jsonsupport. Neither of those packages is Moshi, and the sibling adapters each point at their own variant: jsonapi.JsonWriter, serialization.JsonWriter, pg.JsonWriter, pg.MoshiUtils. One even uses short names like JsonUtil.n and JsonUtil.h. The imports disagree across the codebase, so they probably don't resolve to one real library.

My fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and then swap each JsonUtil call for the Util call with the same name and the same arguments. I could add a local wrapper object named JsonUtil and leave the call sites untouched. That would only keep a parallel API alive that the other adapters don't share, and Moshi's codegen already targets Util directly. This file needs no Types import because it builds no parameterized types. The sibling adapters need the same change. Those that use MoshiUtils.newParameterizedType move to Types. In OrderButtonJsonAdapter, the short writer calls become beginObject, name and endObject, and the short Util calls become unexpectedNull and missingProperty. I also need to check what ListHashHelper resolves to in each file, since its package and method names vary between them.

The behaviour has to stay the same. The null checks for title, info and marketDepthVisible keep the property and key pairs they already use. The missing-field checks keep their order: title, then info, then marketDepthVisible. A test should cover several cases. An explicit null for each field should raise Moshi's JsonDataException naming that field. An absent marketDepthVisible should report a missing property. Unknown keys should still be skipped. A round trip through toJson should still produce the original object.